In the Google Play native subscription screen, the comments describing how SKUs are matched to plans and to a deep-link product id refer to an unclear accessor, d(). Readers cannot tell what is compared. The comments should describe the matched value plainly.

Two comments here say what is compared through d(). One is on the helper that rebuilds skuList in planList order and drops entries that match no plan code. The other is above the deep-link block, which starts a purchase for the first SKU that matches deeplinkProductId, ignoring case. The name d() tells a maintainer nothing. From the context, it is the SKU's product identifier. I will reword the first comment to say the entry's sku matches a plan code, and the second to say the SKU's product id matches. The rest stays as it is: the ordering example, the note that both lists must be non-null, and the note that onQuerySkuDetailsDone must already have set skuList.

These are comment-only edits in this file, so behaviour does not change and no new test is needed. No other files change.